Sending a guestbook entry or a conversation message freezes the screen. The UI thread waits on the network call until the server answers. Sends should run in the background and update the UI when they finish. The tests need to keep passing once sends are asynchronous.

Right now the guestbook screen calls MakeGuestbookRecord().execute(z).get(), which blocks the UI thread, and then branches on status 201. KonverzacijaAct does the same blocking get() for the image lookup and for each send. I'm moving the guestbook send into an anonymous MakeGuestbookRecord subclass whose onPostExecute holds the existing 201/else logic. That way the toast, the text clearing and the ListaUtisakaAct start with user_record=bottom all happen once the result arrives. The send no longer finishes synchronously, so the ConnectionsTest guestbook step can't assert straight after performClick.

In the test I'll hold the server's makeGuestbookRecord response with whileHeld around the click. Then I'll waitUntil the shadow app has a next started activity before checking the toast text and the ListaUtisakaAct component. This pins down that the success toast and the navigation still happen, just later. The test should wait for the navigation itself rather than sleep. If the toast were checked before the activity start, the test could race.